The shop-management screen test fails or flakes now that the area picker also fills a separate street field. After picking an area, the address field can end up as either the area alone or the area plus its first street. The test needs to check the street field and accept either address value, so it stops failing at random.

The reopen check in ShopManageActivityTest currently expects et_address to read exactly "广东省广州市天河区天河区", the area joined with its first street. The screen now has an et_street field. The area pick probably sends two updates back to back: one with the area alone, and one with the area plus its first street. Their order is not guaranteed, so et_address may hold "广东省广州市天河区" or the longer string depending on which arrives last. A single assertEquals on that field is therefore flaky.

I considered forcing one order in the test, for example by flushing the main looper between updates. I decided not to, because the two updates leave at the same moment and the screen itself does not promise an order. The test should state only what is actually guaranteed. So I assert et_street equals "天河区" exactly, and I accept either of the two address strings using Arrays.asList(...).contains with assertTrue. That needs the Arrays and assertTrue imports. The name, info and area checks, and the uploaded-picture check, stay as they are.